The self-stock manager's membership check is called `exitSelfStock`. The name reads as "exit" or "remove", not "is this stock in the list". Callers such as the stock land view's add/delete button, search results, notes and group checks are hard to read and easy to misuse. The query should have a name that says what it answers.

In the stock land view, the button label picks between `stockchart_selfstock_tab` and `stockchart_selfstock_del_tab`. It does this by asking `AppConfig.getInstance().getSelfStockManager().exitSelfStock(code)`. That method only reports whether the code is in the self-stock list, and it does not remove anything. The name probably comes from a mistyped "exist", but readers take it as "exit". One search-screen call site even stores the result in a variable called `exit`. I am renaming the method to `containsSelfStock` and leaving its behaviour alone. Adding an alias would keep both names alive, so I am not doing that.

Every caller has to move to the new name: this view, the search fragment (where I will name the local `added`), `MarketStockVo.checkIsSelfStock`, `StockNotandumActivity`, the `SelfGroupManager` fallbacks, and the tests that assert membership. Other callers probably exist and still need a search. The existing assertions on "SH600000" and "SZ000001" already pin down the behaviour. Since the meaning does not change, they only need the new name.